The home details screen's code is hard to follow. Every view on it is reached through a one-letter name such as c, k, m, n, p, q, r or s, so nothing tells you which is the back button, the date text or the star images. The comments have to explain what m and n are, and the click handler already switches on view ids like tvHomeDetailsShow that look nothing like the fields it then touches. We want the screen's views reachable under names that say what they are, with no change in behaviour, so the screen can be maintained safely.

Right now initView wires the back button through mDataBinding.c, the bottom button and the show toggle through p and q, and the grid of related items through k, with a three-column GridLayoutManager and a Home4Adapter. The data method loads the thumbnail into e. It puts the name into r and the description into o. It sets the same releaseDate into both m and n, the score into s and the total into l. It then lights up f through j depending on which band of 2 scoreDouble falls in. The click handler switches on R.id.tvHomeDetailsShow and R.id.tvHomeDetailsBt, so the views clearly have descriptive ids. Only the binding fields carry letters that don't match them. ivCollect is the one field already named after its view, which shows the convention the rest should follow.

The fix is to rename the fields on ActivityHomeDetailsBinding to match the view ids. The back image becomes ivHomeDetailsBack and the thumbnail ivHomeDetailsImg. The stars become ivHomeDetailsStar1 to 5 and the list rvHomeDetails. The texts become tvHomeDetailsAllScore, Date, Date2, Desc, Bt, Show, Name and Score. The constructor parameters and assignments have to follow the same order, since the field types stay as they are and only the names move. I considered adding local aliases or helper accessors inside the activity instead. That would leave the letters in the binding, where every other caller and the test still see them, and it puts a second naming layer on top. Renaming at the source keeps one name per view, and that name matches the id the switch already uses. The layout ids probably drive these names, so I still need to check that the XML ids line up with what I pick. The event containers a and b I leave alone for now.

Behaviour must not move. The star branches keep their exact bounds: 2 up to but not including 4 lights one star, and so on up to 10 and above lighting all five. Below 2 nothing is set, and images are never reset. The toggle still flips isShow, sets the label to details_collapse or details_expand, and hides one date view while showing the other. The bt case still opens BaseWebviewActivity with bean.url and bean.name. The comments that mention m, n, q or "f, g, h, i, j" have to be reworded, or they will point at names that no longer exist.

Other code reaches into the same binding. HomeDetailsTest reads r, o, m and s, and clicks q, p and a child of k. All of those references must switch to the new names or the test won't compile. PrivacyAlbumActivity has the same problem with its own binding, where d is the back control, b the add button, c the list and e the empty view. I'll give those descriptive names too in the same pass, along with its comment about switching visibility between the list and the empty view. Any other screen using these bindings still needs a look.

Since this is purely a rename, the compiler catches most mistakes. The risk that remains is swapping two views of the same type, such as Date and Date2, or Bt and Show. The types agree, so that would compile and quietly change behaviour.

The test should pin the visible outcome down. It should check that the name, the description joined with its tags, the release date and the formatted score land in the right views. Clicking the show toggle should change its label to details_collapse, hide the first date view and show the second, and a second click should bring the first back. Clicking the bottom button should start BaseWebviewActivity with the bean's url. Tapping the third item in the list should open another details screen for that item. After a pause, stop and restart, the bottom button should still launch the web page.